The event-parameter code cannot compile against the current module layout. It imports AppConfig from a package where that class is no longer found, and it prints caught exceptions through a desugar runtime helper (ThrowableExtension) that the build no longer provides. The event classes need to build again and still log these exceptions, with the same parameters reported as before.

EventParams builds the app, device and user JSON strings. It catches PackageManager.NameNotFoundException when it reads package info, and JSONException when it fills the extend and user-extend objects. In every catch block it calls ThrowableExtension.printStackTrace(e). That class belongs to the desugar runtime, so it is a build-tool artifact and not something application code should depend on. The project apparently no longer ships it. The AppConfig import also points at com.belrefen.config, but the class now lives in com.belrefen.app.

I could add the desugar runtime back as a dependency. The simpler fix is to call e.printStackTrace() directly, which prints the same trace. Both fixes leave behaviour unchanged: when packageInfo is null, the existing null check still skips the label lookup, and on a JSON error the partially filled object is still returned.

The same two edits apply to EventReporter, and the helper edit applies to EventServiceImpl and the other screens that import the helper. Afterwards I should search the project for any remaining ThrowableExtension references. A compile of the event module is the main check. A small test can confirm that the extend JSON still contains device_type "android" and the device model.